The payment success reports sent through DataLogHelper.paySuccess and paySuccessInLevel lose the caller's order ID: every payment reaches the analytics backend with a null order. Reports should carry the given order ID so payments can be matched to their orders.

Right now paySuccess and paySuccessInLevel take an orderID parameter, but they pass a literal null as the first argument to DCVirtualCurrency.paymentSuccess and paymentSuccessInLevel. The parameter is silently ignored. The other arguments go through as given: payID, the int price (which shows up as 6.0 in the recorded call), the "CNY" currency, the payment type, and for the level variant the levelID. The null is probably an oversight. Nothing in these methods suggests a reason to hide the order. The fix is to forward orderID in both calls and leave the rest, including the DCAgent.uploadNow() that follows, as it is.

The existing test in DataLogHelperTest already records these calls, and right now its expectations bake in the bug with "null" as the first field. I'll change those expectations so paySuccess with "o1" records o1 and paySuccessInLevel with "o2" records o2. That pins down that each method forwards its own order ID. The test keeps asserting that DCAgent.reports stays empty, so nothing goes through that path. Callers that pass null themselves will still report null, which seems fine to me.